The test code carries its own copies of the same fixtures. SettingsTest has a private helper that draws a view and taps the centre of one of its button rectangles. Several tests and the launcher also repeat the flat, top-towards-magnetic-east sensor readings as raw float arrays. The shared harness already offers a press helper, so the copies can drift apart and make the tests harder to read. I want one definition of each fixture, used everywhere. Behaviour and assertions must stay exactly as they are.

SettingsTest defines a private static press(View, int). It draws the view through AppHarness.draw, reads the "mButtonRect" RectF array by reflection, and taps the centre of the chosen rectangle. ScreenJobsTest already calls AppHarness.press with the same view-and-index shape, so the harness probably does the same job. If so, the local copy is redundant. Before I rely on it, I need to check that the harness version also draws first, so the button rectangles are laid out. Once I delete the helper, the RectF import is unused and goes too.

The sensor readings are {0f, 0f, 9.81f} for the accelerometer and {-20f, 0f, -40f} for the magnetometer. They appear inline in SettingsTest and AppLauncher, and as private constants in StartAndCompassTest and ScreenJobsTest. I prefer one pair of package-level constants, FLAT and TOP_EAST, on AppHarness. The explanatory comment (device flat, top to magnetic east, field north along -x) moves there with them. A per-file constant would just keep the duplication going. These constants are shared mutable arrays. That should be fine as long as sense only reads them, but I should confirm that sense never writes into them.

No new test is needed. The existing assertions pin the behaviour, such as heading 90 with 270 back, and "1600" mils after going through Settings. They should pass unchanged, which shows both the helper and the constants replace their copies exactly. The sample counts (60, and 40 in the launcher) stay as they are.